The duplicate-dialog binding class maps its views to binding slots using hard-coded numeric resource IDs. These numbers silently break whenever resource IDs shift between builds, so views can end up unbound. The mapping should refer to the actual view IDs so it stays correct across builds.

Right now LayoutDialogDuplicateBindingImpl fills sViewsWithIds with raw integers such as 2131364024, 2131363678 and 2131361948, mapped to slots 2, 3 and 4. Those values are only the IDs that aapt happened to assign in one build. Any new resource or a reordering can renumber them, and the lookup then misses or hits the wrong view without any compile error. The same literals appear in several other dialog bindings, for example in the delete, submit-confirmation, clear and help dialogs, so the fix belongs across all of them, not just here.

The clean approach is to import com.pribenex.application.R and use the symbolic R.id.subtitleText2, R.id.yesText and R.id.positiveButton, keeping the slot indices unchanged. I still need to confirm that each literal really matches that name in the current R, because a wrong guess would swap views. A test should inflate the layout and check that subtitleText2, yesText and positiveButton end up in slots 2, 3 and 4.